The injection factories in package o, ApiUrlFactory among them, only accept the project's own InstanceProvider for their dependencies. Callers and generated wiring that work with standard javax.inject providers cannot hand those in directly and need adapters. These factories should take the standard javax.inject provider type for every injected dependency, so they plug into ordinary DI wiring. Their behaviour should stay the same.

ApiUrlFactory holds an InstanceProvider of ObjectBoxStateRepository. It receives it through a private constructor and the static create method, and each get call builds a new StateRepositoryHolder from whatever that provider hands out, with nothing cached. Only the parameter type blocks a caller that has a javax.inject.Provider, since the factory just stores the reference and calls it later. The simplest fix is to import javax.inject.Provider and use it for the field, the constructor and create. Wrapping or adapting the provider inside the factory would add code and probably leave InstanceProvider still in the public signature. I leave the InstanceFactory interface and the sequence/index counter logic as they are.

The same swap is needed across the sibling factories: FilterProviderFactory, CategoryItemProviderFactory, CardMaskProvider with its two providers, CheckoutCouponFactory, BoxStoreProvider and ActivityProviderFactory. Callers of create that still pass an InstanceProvider need a look. They compile only if InstanceProvider extends Provider, which I still have to check. A null provider stays unchecked at create and only fails when get runs. A test should pass a plain javax.inject.Provider to create, call get twice, and confirm that each call asks the provider again and returns a new holder.